The presenter layer is inconsistent. Every screen contract names its view interface `View2`, and presenters reach the event bus through a mix of verbs for one operation: observe, subscribe, register and subscribeSticky, plus both unsubscribe and unregister for teardown. Each contract should expose a plain `View`, and event-bus calls should read the same everywhere, so the code is easier to follow and extend.

Right now the profile presenter stores a `ProfileContract.View2` and takes one in its constructor. In `onShown` it wires events 210 and 408 with `observe` but 405 with `subscribe`, and its teardown calls `unsubscribe(this)`. The other presenters have the same drift: HistoryPresenter uses `register` and SignUpPresenter uses `observe`. Several presenters use `subscribeSticky`, including Place, Map and Messages. The `View2` name and the pile of synonyms probably come from RxBus growing aliases over time. They add nothing but confusion.

I'll rename each contract's `View2` to `View`, update presenters and implementers such as UserFragment and MainActivity, and route every subscription through `subscribe` and every teardown through `unregister`. Folding `subscribeSticky` into `subscribe` is the risky part. If sticky delivery replays the last posted event, Place 221, Messages 206/400 and Map 406/407 could stop receiving events posted before they subscribe. I need to check what RxBus's `subscribe` does before relying on it. A test should post event 221 before `loadPlace` and assert `onPlaceLoaded` still fires. It should also confirm `unregister` stops delivery after `onHidden`.